The coroutine error-handling helpers are written against their own handler abstractions: an error-handler base class, a pending-continuation type, a handler loader and an exception reporter. They should plug directly into kotlinx.coroutines' internal machinery instead, so the handlers behave exactly as the library's own job nodes and exception propagation do.

Today UnitContinuationOnError extends ErrorHandlerBase and overrides onError(error: Throwable), then resumes its continuation with Unit and drops the error. The sibling ContinuationErrorHandler and ExceptionHandlers go through the same kind of project-local layer. I want all of these to sit directly on kotlinx.coroutines internals. In this file I import kotlinx.coroutines.JobNode under the alias ErrorHandlerBase, which keeps the class header as it is. Because JobNode is internal, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

JobNode's callback is invoke(Throwable?), not onError(Throwable), so the override has to change. The parameter becomes nullable, which means the handler must also run when the job completes normally with no cause. It already ignores the argument, so resuming with Unit is still correct in that case. The sibling files change in step. ContinuationErrorHandler cancels through parentCancelled with getContinuationCancellationCause(job). ExceptionHandlers now uses platformExceptionHandlers, handlerException, e.addSuppressed and propagateExceptionFinalResort. Tests should confirm two things: the continuation resumes with Unit when the job fails and when it completes normally, and it never resumes with the error.